The search text watcher in app.almelio and similar classes across the app set view visibility with bare numbers, 8 and 0, instead of the named Android constants. Readers have to remember what each number means. Several files even carry comments to decode them. The visibility calls should say plainly whether a view is hidden or shown, and behaviour should not change.

In SearchTextWatcher, two branches toggle visibility with raw integers. The search branch hides filterIcon with 8 when the query is empty, then restores the full carichi list. Otherwise it shows filterIcon with 0 and filters. Mode 0 does the same for calendarButton, based on whether the editable is empty. The literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. I'll use the named constants instead. That means importing android.view.View, since this file doesn't import it yet. I'd rather not add local helper constants or a wrapper method. The framework names are the standard, and a helper would just add indirection.

The same pattern runs through other watchers, listeners, fragments and response handlers. I'll apply the same replacement there and add the View import where it's missing. The comments explaining that 8 is GONE and 0 is VISIBLE now repeat what the code says. They could go later. The values are identical, so nothing should change at runtime. A test could still check that an empty query leaves filterIcon GONE and non-empty text makes it VISIBLE, and the same for calendarButton in mode 0.